The publishing screen test never checks the tips icon. Tapping it should show a publishing-tips dialog titled "小贴士", and its "我知道了" button should close that dialog. Without a check, a broken or non-dismissable tips dialog would go unnoticed before publishing.

The publishing test already walks through picking a compilation, returns from the picker, confirms "厨房收纳" appears in R.id.rlCompilation, and renders a screenshot. It then taps fabu_dynamic_btn to publish. Nothing between those steps touches R.id.ivTips. I want to tap it there, settle, and look at what opens. The tips probably open as a DialogFragment, so I'll take the last fragment in the activity's support fragment manager and cast it. That assumption needs a quick check against the screen code.

On that dialog's decor view, AppHost.shows should find "小贴士". Clicking tv_ok and settling again should leave getDialog() null or not showing. I accept either, because dismissal may or may not clear the dialog reference. Doing this before publishing keeps the later flow unchanged, as long as the dialog really closes. The DialogFragment import is the only other addition.